This activity no longer builds against the project's shared helpers. The list-merge, integer-logging, string-builder and string-logging helpers it calls now go by different names elsewhere in the project. Separately, the ad banner and the purchase-result handler use different user preferences for what is really one paid state. A result can be recorded in one place while the banner checks another, so a paying user may still see ads. The activity should build again, keep the same log output, and read and write a single subscription state everywhere it decides about ads.

Right now the activity calls helpers the rest of the project has moved away from. When it merges freshly loaded materials into `adapter.materials`, it uses `ListMergeBuilder.addAllAndStart`. `onFinish` builds its long download log through nested `IntLogAndReset.appendLogAndReset` and `StringBuilderUtil.appendLogAndReset` calls and ends with `StringLogger.appendAndLog`. Other classes, such as the font fragment, the voice-change listener and the paint-brush screen, now use the newer names. So I will point these call sites at the current names too: `mergeListsIntoBuilder`, `logIntAndReset`, `appendAndLog` and `logString`.

The ad handling has a real inconsistency, not only a naming one. In the alternate build, the banner hides when `UserPrefs.isAdFreeUser(activity)` is true. In the normal build, it checks `UserPrefs.isVipUser(BaseActivity.currentActivityContext)`. The purchase-result handler is different again. Cases 0, 2, 3 and 5 call `UserPrefs.setAdFlag(activity, true)`, and case 4 checks `isVipUser` before sending the "ad_up" broadcast. So one purchase outcome writes one preference while the banner may read another. That is probably why a paid user can still see the banner. I will make every one of these places use the Google Play subscription preference, `getGooglePlaySub` to read it and `setGooglePlaySub` to write it.

I could keep the three old preferences and sync them on each write, but that keeps three sources of truth and makes every new reader guess which one counts. Pointing every reader and writer at the one subscription flag is smaller and easier to check. I am leaving the alternate-build branch and the normal branch in place even though their conditions now test the same preference. Their else-paths may differ in how the banner is filled when `materials.size() > 0`, and folding them together is a separate decision. The context argument also stays as it is: `activity` in the alternate branch and `BaseActivity.currentActivityContext` in the other. I should still check that `currentActivityContext` cannot be null or stale at that point, since it is a static context rather than this activity.

On logging, the merge and `onFinish` calls keep their arguments in the same order. That includes the tag "MaterialFxActivity", the labels "bean.sFileName", "bean.sFilePath", "bean.materialOldVerCode", "bean.materialVerCode", "bean.fileSize" and "filePath", and the trailing `File.separator` plus `sFileName`. As long as the renamed helpers behave like the old ones, the log text should not change. I need to confirm that `mergeListsIntoBuilder` still adds the new list into the adapter's list and returns a builder that starts with the given label, because `.append(adapter.materials.size())` relies on that.

Other code has to follow. The other call sites of the old helper names and of `isAdFreeUser`, `isVipUser` and `setAdFlag` need the same treatment, or the old names have to stay available until nothing uses them. I also need to check whether anything still reads the old preferences, because existing users who only have the old flag set would lose their state after this. That may need a one-time migration, which is outside this activity.

A test should pin down the following. After handler message 0, 2, 3 or 5, the subscription preference is true and the banner is hidden the next time the list loads. Case 4 sends the "ad_up" broadcast only when that preference is set. With the preference false and a non-empty material list, the banner still appears in both build modes. The merge path should still leave `adapter.materials` holding the incoming items and log the resulting size.